The Hilt base fragments inject the wrong concrete fragments. HiltComponentFragment injects as MimeLixFragment, but it is meant to back the MimeLix login fragment. The home and articles bases also have their targets swapped. Each base should cast to and inject the fragment it actually backs, so the right members are injected.

Today HiltComponentFragment, on its first call of L0 or M0, sets the injected flag and then casts this.n() to MimeLixFragmentInjector and calls injectMimeLixFragment with this cast to MimeLixFragment. The subclass built on this base is the login fragment, so that cast points at the wrong class. The injection should go through MimeLixActivityInjector's injectActivity with a MimeLixLoginFragment cast. The flag is still set before injecting, so a repeated call never injects twice. The class comment also needs to name MimeLixLoginFragment. I am keeping the lazy component and the flag exactly as they are and changing only the target.

The same kind of mix-up affects the sibling bases. HiltBaseFragment has to cast to MimeLixArticlesFragment, and HiltBaseFragmentAlt has to cast to MimeLixHomeFragment. Their injector interfaces stay the same, and their comments change with them. I still need to check that MimeLixActivityInjector declares an injectActivity that accepts a MimeLixLoginFragment, and that the login, home and articles fragments extend the matching bases. A test should attach each fragment twice and confirm its fields are injected exactly once, with no ClassCastException.